The `NpcTracker` dependency goes by a different field name in each task and helper: `context` in CastBonesToPeaches and MoveToNextTile, `playerState` in HighAlchTask and ConsumePeachesTask, `taskData` in KillcountTask, and `areaChecker` in LootFinder. These names don't say what the object is, which makes the code hard to read and search. The field should be named consistently after its type across all of these classes, with no change in behaviour.

CastBonesToPeaches keeps its injected `NpcTracker` in a field called `context`. It queries that field for `isLocalPlayerInArea`, `hasActiveTarget`, `hasNearbyMinion` and `getRemainingTicks` to decide whether to bail out early. The name `context` suggests some general state bag, not a tracker of NPCs and area. Sibling classes use yet other names for the same dependency, so grepping for tracker usage misses call sites and the reader has to stop and map names to types. I'll name the field, the constructor parameter and every use `npcTracker`, so it matches KillcountTask's constructor parameter. Other collaborators get the same treatment where they appear, for example `TickTimer` becomes `tickTimer` and `PatrolRoute` becomes `patrolRoute`.

This is a pure rename inside each class. Dependency injection works by type, not by name, so the `@Inject` constructors bind as before. The conditions, the constants and the return values stay exactly the same. I'm not renaming the type or reshaping any method calls, because that would widen the change beyond readability. I still need to check that no local variable or lambda parameter in the touched classes is already called `npcTracker`. There's no new behaviour to test, so it's enough that the project compiles and the existing task ordering behaves the same.